When a user taps a chapter while an interstitial ad is loaded, and that ad then fails to show, nothing happens on many book and class screens. The PDF never opens, and the online option never opens either, so the tap is silently lost. A failed ad should behave like a dismissed one: the chapter should still open, and the stale ad should be dropped.

On these screens, for example Dk_goelActivity, Hc_vermaActivity, Tr_JainActivity and Ts_grewalActivity, the tap handler sets a full-screen content callback and shows the loaded ad. The work the user asked for runs only in onAdDismissedFullScreenContent. That work is opening the PDF, or the online path in the second callback. onAdFailedToShowFullScreenContent is empty, so when the ad cannot show, the screen neither navigates nor clears interstitialAd. Every later tap then hits the same dead ad. My fix in each failure callback is to null out the ad and then call onAdDismissedFullScreenContent. That reuses the single place that opens the chapter and reloads an ad, so I am not copying the navigation into a second spot. Ts_grewalActivity's second callback clears the ad through its setInterstitialAd helper instead of a direct field write. Both callbacks per screen need this, because both the read path and the online path are wired separately.

In this test class I add one test. It forces every ad to fail to show and then checks each older screen in turn: ChapFrankActivity, Dk_goelActivity, Hc_vermaActivity, Rd_sharmaActivity, Rs_agarwalActivity, S_chandActivity, Tr_JainActivity and Ts_grewalActivity. For each one it starts the screen with a book name and its two position extras, then asserts that reading opens the PDF and that going online still proceeds. The shared Ads helper keeps this test in line with the matching tests for the reference-book and class screens.